The logging helper's method `LogUtil.g` has a cryptic one-letter name, so nobody can tell from a call site what it does. The catch blocks in BibleInfoAdapter and across the activities, views and utilities all use it. We want every call site to use a descriptive name, `LogUtil.log`, so the error-handling code reads clearly. Logging behaviour itself should not change.

Today every catch block in `BibleInfoAdapter` reports failures through `LogUtil.g(TAG, ex.getMessage())`. Other classes such as `MainActivity`, `WebActivity` and `FragmentUtils` also use a three-argument form that passes the exception as well. The name `g` says nothing about what the method does. The plan is to rename it to `log` on `LogUtil` and update every caller in the same pass. If any caller is missed, the build breaks, so the compiler will catch stragglers.

I keep both overloads, two-argument and three-argument, and leave their bodies untouched. Both still need to exist under the new name. The arguments at each call site stay exactly as they are. In this adapter that means the two-argument form, with no exception object. I'm not changing that here, because it would alter the log output. I don't see a need for a deprecated `g` alias, since the callers probably all live in this project. I will grep for any remaining `LogUtil.g(` before finishing. There is no new behaviour to test. A clean compile, plus seeing that an exception still produces a log entry, is enough.